The helpers on NWApplication have grown inconsistent names. Some screens build scaled layout params with getLinearParams and others with createLinearParams. The navigation-bar bitmap is fetched as getNavBackground in some places and getTitleBarBitmap in others. Requests go through addToRequestQueue. I want each helper reached under one consistent name from every activity, including the province selection screen, so readers stop guessing which variant to use. Layout and network behaviour must stay exactly as it is.

SelectProvinceActivity2 sizes its nav header by asking NWApplication for LinearLayout params of MATCH_PARENT by 86 design units. It gives the header a BitmapDrawable built from getNavBackground(), and it sends the city and province POST requests through addToRequestQueue. None of this is broken. The trouble is that the same helpers are reached by different names elsewhere. BuyNowContentActivity uses createLinearParams and getTitleBarBitmap for what is probably the same header sizing and bitmap. I am settling on one name per helper: createLinearLayoutParams, createRelativeLayoutParams and createFrameLayoutParams for params, getCachedBitmapA for the shared header bitmap, and addRequest for queuing. Why the bitmap accessor carries that "A" suffix is unclear, but it is the name the application class will expose. I could keep the old names as thin aliases, but then both spellings would keep spreading, so I am switching the callers outright.

In this file only the four call sites change. The 86-unit height, the MATCH_PARENT width, the request classes, the endpoint and the listeners all stay the same. SelectProvinceActivity, ShareActivity, SetNewPassWordActivity, BuyNowContentActivity and NWApplication itself have to move in step, and I still need to check for any remaining callers of the old names. Before relying on the merge, I need to confirm that getNavBackground and getTitleBarBitmap really returned the same bitmap. A test should pin down that the header's layout height still equals the scaled 86. It should also check that the header background is set from the shared bitmap, and that loadProvinces and the city request still land on the application's request queue.